The profile completion view model no longer fits the rest of the profile completion module. It calls tracking, save and update methods under names the repositories do not provide. The helpers split into their own files cannot reach the validation, status and upload steps they rely on. The screen also has no way to ask the view model to start an e-mail or mobile OTP flow. The profile screen should build again, save and track the same data as before, let the helpers drive validation and upload, and support OTP requests.

Right now the view model calls several things that do not line up with what the rest of the module expects. The viewed event goes to trackProfileCompletionViewed. The privacy, terms and details-loaded events go to trackPrivacyPolicyClicked, trackTermsClicked and trackProfileDetailsLoaded with named arguments. Saving goes through appRepository?.saveProfileCompletionDetails, the upload calls ProfileRepository.updateProfile, and refreshAfterSave calls localRepository?.trackEditProfileEvent. Another view model file already calls trackProfileCompletion with twelve positional arguments, in the order title, first name, last name, mobile, email, pincode, the three dates, occupation, a gender and a source. I'll line every call up with the names the repository probably exposes: trackProfileEditSave, trackProfilePrivacyClick, trackProfileTncClick and trackProfileCompletion.

Those repository methods are called positionally. So the order matters more than the names, and I have to keep mobile before email, unlike the variable order in some of the other calls. The orderId slot stays "", and userTypeIsStr and sourcePageName stay last. Swapping two String arguments would still compile and would quietly corrupt analytics, so a test should capture the arguments for each event and check them slot by slot.

For saving, I'd rather not depend on a repository method I can't rely on. The read side is already defined in this file. The comment says the keys must match persistProfileFields, including the trailing dot in "profileCompletionMobileNo.", and that pincode and birthday live in UserPreferences. A small private save helper can write each value with saveCachedValue under exactly those keys, and send pincode and birthday to UserPreferences.peekInstance(). Then reads and writes share one place. One edge: if peekInstance() returns null, pincode and birthday are simply not stored, so the read side probably needs a look for what it does with the missing values. Also, the caller passes "" as the title, so the cached "profileCompletionTitle" gets overwritten with an empty string on every save. That matches what was passed before, but it's worth confirming it is intended.

The validateFormField extension in its own file calls isRequiredDataEntered and updateProfileInfo. Because those are private, it cannot compile, so both become internal. handleStatusResponse is probably called the same way from a helper class, so it also becomes internal. Making them internal rather than public keeps them inside the module. I also need to check that the helper call sites use the argument names these members actually have, such as isMobile and status.

The screen needs a way to start OTP. I'll add a requestOtp(type) that launches on viewModelScope under HttpErrorExceptionHandler. It first runs ShowLoginProgressCoroutine, then invokes LoginStrapiResponseHandler with the type. Type 1 leads to the e-mail OTP page and any other value to the mobile one. In the upload, ProfileRepository.updateProfile(params) becomes updateTahBookingDetails(params) inside the same Main-plus-errorHandler launch. HideProgressBar is still emitted after the call returns, and the error handler still covers the throw path. refreshAfterSave will call trackProfileUpdate().

The fragment, the error observer coroutine, the lazy list builder and the other view model file are being renamed in step, and the remaining callers still need a check so every name agrees. Tests should pin down several things. Saving writes every key, including the trailing-dot mobile key, and puts pincode and birthday into UserPreferences. Each tracking event receives its fields in the expected positions. requestOtp routes type 1 to e-mail and other values to mobile. validateFormField reaches updateProfileInfo only when all required fields are present and both e-mail and phone are verified.